A pivot cache that reads a worksheet range cannot be written back to XLS correctly. When the source sheet name comes from BIFF it still carries its leading 0x02 marker, and only one caller strips it. The writer also has no way to get the DCONREF form of the sheet reference, and the range sources don't report which kind they are. Fix this so worksheet-sourced pivot caches round-trip through XLS cleanly.

Today the SheetRangeSource constructor that takes an EncodedString stores the raw text, so a sheet of this book keeps its leading 0x02 control character. WorksheetCacheSource works around this by stripping any first character below 0x20 before calling getSheetIndex. Every other consumer sees the tagged name. I want to normalise once in the constructor, using the same test: non-empty and first char below 0x20. Then the lookup in WorksheetCacheSource can use sheetName directly. An empty name passes through unchanged.

For writing, the book record writer now passes the rangeSource to writeDref and needs the sheet in BIFF form. I'll give SheetRangeSource a getFormula returning a TaggedString. An external reference gives its path tagged 0x01 in front. Otherwise the sheet's current name is used, falling back to sheetName, with 0x02 as the second tag argument. I still need to check what TaggedString does with its two tag slots.

Each subclass also sets its type: 0 for sheet ranges, 1 for NamedRangeSource, 2 for BinaryExternalRef. The PivotRangeSource doc comment is updated to match. Only the (SheetModel, range) constructor sets type 0, so I should check that the field defaults to 0 for the other two.

A test should read a 0x02-prefixed name, check that sheetName is clean and the sheet resolves, and check what getFormula returns for each kind of reference.